Three fields on MainActivity carry the call-muting state, and their names say nothing about what they hold. `isSending` actually records that the sound was muted by a call or by a short audio-focus loss. `isAdmin2` holds the mute state from before that muting. `lastError` holds the last phone state that was handled. Anyone reading the phone-state receiver or the audio-focus listener has to work out each field's meaning from how it is used, which makes the restore-after-call behaviour hard to check or change safely. The fields should have names that match what they store, with no change in behaviour.

Today the phone-state receiver compares each incoming phone state with `activity.lastError` so that a repeated broadcast of the same state does nothing. On ringing, it sets `isSending` to true, copies `isMuted` into `isAdmin2`, forces mute and updates the icon. On idle, it clears `isSending` and restores `isMuted` from `isAdmin2`. On off-hook, it sets `isSending`. It saves `isAdmin2` only when the previous state was not ringing, so an incoming call that is answered still restores the state saved at ringing, while an outgoing call saves it at off-hook. The audio-focus listener uses the same pair: on a focus loss while the audio mode is ringtone, in call or in communication, it sets `isSending` and saves into `isAdmin2`. When focus comes back with `isSending` set, it restores the saved state. The logic is sound. The problem is only that the names point the wrong way: "lastError" is a phone state, not an error, and "isSending" has nothing to do with sending.

I'll rename the fields to `mutedByCall`, `mutedBeforeCall` and `lastPhoneState`. The behaviour stays the same. I considered merging the call flag and the saved state into one nullable value, or moving the phone-state tracking into the receiver itself. Either would change control flow in two listeners that share the state, and that is more than this task needs. A straight rename keeps every branch the same, including the early return when `currentPage` is not 16 and the `resetChannelState(true)` call.

The declarations on MainActivity have to change, and so does every other reader or writer in the project. I still need to search for the old names, especially `lastError`, which may also be used for real errors somewhere. If it is, those uses must not be folded into `lastPhoneState`. The comments in both listeners that mention the old names need the same update.

A test should cover the three flows and check that each comes out the same as before. The first is ringing, then idle, which must restore the mute state saved at ringing. The second is ringing, then off-hook, then idle, which must still restore the state saved at ringing and not the forced mute. The third is an outgoing call, off-hook then idle, which must restore the state saved at off-hook. A fourth case should confirm that a duplicate broadcast of the same state changes nothing.